The "my info" edit screen gets its exit check wrong. Leaving without edits can be reported as unsaved changes, while real edits can be missed. When the user load fails, the screen can also fail on exit. The baseline it compares against is also unreliable, because the background load and the screen's own setup race to set it. The check should report a change only when the nickname differs from the loaded user, a gender has been picked that differs from the loaded one, or a new icon was uploaded. A retried load should also be the task the screen tracks.

Right now initData starts LoadAsyncTask before it creates userInfoModel and currUserInfoModel. doInBackground then writes the fetched user straight into userInfoModel from the worker thread. Depending on timing, the main thread's `new UserInfoModel()` can overwrite the fetched user, or the fetch can land after setup. If getUser returns null, the field is left null, and exitCheckChanged then dereferences it. That method returns `userInfoModel.equals(currUserInfoModel)`, which is true when the models are equal. A method named exitCheckChanged probably means the opposite. Comparing the whole models is also too broad, since the edited model only carries a few fields. The retry button in the reload dialog declares a local LoadAsyncTask, so the loadAsyncTask field keeps pointing at the first, finished task.

My fix moves the execute call after the models are created. doInBackground will only return the result, and onPostExecute assigns userInfoModel on the main thread, and only when the result is non-null. A failed load therefore leaves the empty model in place rather than null. The retry will assign the field instead of shadowing it. I am not fixing equals, because that would compare every field of the model. Instead I spell out the three things this screen edits. The first is the nickname, with a null loaded nickname treated as "". The second is gender, counted only when it is not -1, the sentinel meaning nothing has been picked yet. The third is a non-null iconPath. This assumes getCurrUserInfoModel leaves a non-null nickname, which I should confirm.

Tests should cover several cases. Exiting without edits after a successful load reports no change. Changing the nickname reports a change. Picking the same gender reports none, while picking a different one reports a change. Uploading an icon reports a change. After a failed load, the exit check must not throw. After a retry, loadAsyncTask must refer to the new task.